The sound handles in GameCanvas have misleading names. The background tracks are called bgLogoSprite, bgDatingSprite and bgShuiSprite, and the effects are called dialogA, dialogB and dialogC. The load and release helpers are also named as if they dealt with dialog images. Anyone reading the code or the tests has to work out which field is which sound. The names should say what each one is: a track or a named effect.

The six Sounds fields in GameCanvas are created lazily by loadDialogImage(i). Indices 0 to 2 load the "logo_back", "dating_back" and "shui_back" tracks. Indices 3 to 5 load the "get", "wrong" and "correct" effects. hideNotify calls releaseDialogImage for 0 and 1. Nothing about sprites or dialog images is involved, so the names come from some other use and now only confuse. I'll rename the fields after their resources: logoTrack, datingTrack and shuiTrack for the tracks, and getSound, wrongSound and correctSound for the effects. The helpers become loadSound and releaseSound. This is a pure rename, and the lazy-creation logic and index mapping stay exactly as they are.

The tests reach these fields by name through GameDriver.get, which is probably reflective, so the string keys in the tests will not be checked by the compiler. Every lookup in SoundTest, PlayTest, MenuTest and TitleTest has to switch to the new names. If one is missed, the assertNull checks could pass for the wrong reason. SoundTest should still pin the same behaviour. The logo track is present on the menu and gone after a new game. The hall track loads. Key 5 creates the get effect and key 6 frees it. With sound turned off, neither the wrong effect nor the hall track is created. Any other callers of the old helper names also still need a look.